ImmutableInteractionApplicationCommandCallbackData is meant to be an immutable value, but its list-valued fields (embeds, components, choices) keep whatever list the caller hands in. A caller that passes an array to withEmbeds, withComponents or withChoices, or passes a mutable list some other way, can later change that array or list and the "immutable" instance changes with it. The instance should instead hold its own copy of each of these lists, so that later changes to the caller's array or list no longer show through. The comments on the varargs methods should also stop saying that the array is shared.

Right now both constructors take the Possible-wrapped lists for embeds, components and choices and store them as they are. Each one unwraps the Possible with toOptional().orElse(null), and a separate boolean records whether the value is absent. The varargs withers wrap their arrays with Arrays.asList and pass that straight into the constructor. Arrays.asList gives a fixed-size view that writes through to the array. So a caller who keeps a reference to the array, or who passes an ArrayList they go on changing, shares state with the instance. The comment on withEmbeds even says so, which reads like a known gap rather than a design choice.

The cause is that nothing copies the list at the point of storage. I want the copy to happen in the constructors, not in each wither. Both constructors assign these fields, so copying there covers every path in one place: the varargs withers, any Iterable or list-taking withers, and whatever builder or factory ends up calling the constructors. Copying only inside the varargs methods would leave the other entry points still aliasing. So each of the three assignments becomes toOptional().map(ArrayList::new).orElse(null). When the value is absent the Optional is empty and the field stays null, exactly as before, and the absent flag is still read from isAbsent() unchanged.

I am choosing a plain ArrayList copy over an unmodifiable wrapper on purpose. It stops outside changes from reaching in, and it keeps the change small. Whether the getters hand out the internal list, and so let a caller change it from the other side, still needs a look. If they return it directly, the getters probably need their own defensive treatment, but I'll keep this change to the stored state. I'll also check that ArrayList is already imported in the file. The varargs methods already use Arrays.asList, and java.util collections are almost certainly imported, but I'll confirm.

On edge cases: a Possible that holds a present-but-null list would never reach new ArrayList, since an Optional cannot hold null. But toOptional() on a present null would already behave oddly, and Possible.of probably rejects null, so I won't add handling for it. Null elements inside a list are copied as they are, the same as before. An empty array gives an empty ArrayList, which is fine. The other scalar fields, such as content, flags and allowedMentions, are unchanged.

The comments on withEmbeds, withComponents and withChoices currently say the array is wrapped and not copied, or shared. They have to be reworded so they say the list still wraps the array but the constructor stores a copy. Otherwise they contradict the code.

A test should build an instance with withEmbeds(array), change an element of the array afterward, and check that embeds() still returns the original element. It should do the same for withComponents and withChoices. It should also pass a mutable ArrayList through whichever list-taking path exists, then clear or add to that list and check the instance is unaffected. Finally, it should check that an absent value still reports absent with a null stored value, and that equality and hashCode between two instances built from equal lists still hold.